The story detail dialog no longer builds. The project has moved to a new set of names for game config, reward balance, button sizes, billing, toasts, story selection and dialog state. This dialog still uses the old ones: the config repository handle, the account's real-money balance, the old button-size package, and the old billing, toast and selection calls. It should compile against the current APIs and behave exactly as before. That covers the endings list, locked and unlocked button styling, purchase through the store or in-game money, and the unlock hint toast. It is the entry point for selecting and buying stories.

Today StoryDetailDialog reads everything from ConfigHolder.defaultConfig.repo: the unlock for the story, the sellPool entry named by unlock.url, and the eventPool used to list endings. It checks peek mode with peekState() called as a function. It builds each ending's stored-count key from BattleMode.ENDING.key(). The click handler, onStoryClick, toggles the selection through StorySelection.toggleSelect and closes the dialog by clearing BattleUiState.showStoryDetail. It pays through BillingManager.pay, compares AccountManager.realMoney against sell.price, and shows the unlock description with ToastUtil.toast. The other files moving in step show that the shared config now sits under defaultConfig.gameConfig and that ButtonSize lives in ui.common. So this file simply points at names that are gone.

The fix is a mechanical move to the new names, not a redesign. The repo lookups become gameConfig lookups with the same methods: getUnlockById, sellPool and eventPool. peekState is read as a property. The imports switch to reward.RewardManager and ui.common.ButtonSize. The handler uses StorySelection.selectStory, BattleUiState.storyDetailDialog, BillingManager.purchase and ToastUtil.show. The in-game balance check reads RewardManager.prestige, which is probably where the currency that AccountManager.realMoney held now lives. I could add thin aliases under the old names, but the neighbouring managers and dialogs are being moved directly. Keeping two spellings of the same thing would only drift. I also keep the comment that names the dialog state in line with the new field name.

The logic around these calls stays as it is. A url of "0" still means no sell item. Otherwise first still matches the sellPool id as text and throws if nothing matches. The RealMoney button kind is still chosen only for a locked story with a sell item and no billing. The billing path still grants the item only inside the callback, relaunching on Main before ShopManager.purchaseQuantity. The non-billing path still shows showRealMoneyNotEnough when the balance is below sell.price, using the same strict less-than comparison.

Two renames need a closer look, because a changed name could hide a changed meaning. First, the handler's comment says an unlocked story toggles its selection. I need to confirm that selectStory still toggles, and does not only add, before I rely on it. Second, the ending key is built from the same prefix, the mode's string, the event id and a trailing "_0". If BattleMode.code() does not return the same string that key() did, every player's reached-ending counts would read as zero. I still need to check that the two agree.

Beyond this file, anything else that still touches showStoryDetail, toggleSelect, BillingManager.pay, ToastUtil.toast or the repo handle has to move too. The other dialogs and managers are already being moved. I also need to confirm that RewardManager.prestige is a state holder with a value property, like realMoney was. The comparison depends on that.

A test should pin down a few things. The ending key string for a given event must be unchanged. Clicking an unlocked story must flip its selection and clear storyDetailDialog. A locked story with url "0" must show its description through ToastUtil.show. A locked story without billing and with a balance below the price must show the not-enough message. A balance equal to the price must go on to purchase. The endings list should still include only end events whose storyBag equals the story's unlockId.